The localized track name provider detects audio description tracks by testing a hard-coded magic number, 0x200, against a format's role flags. That is opaque and fragile. It should use ExoPlayer's named role flag for "describes video", with unchanged behaviour, so the intent is clear and stays in step with the library.

In getTrackName, LocalizedTrackNameProvider takes the name from the superclass and then checks two things about format.roleFlags. None of the KNOWN_ROLES bits may be set, and the bit 0x200 must be set. The comment next to it explains that 0x200 means "describes video". When both hold, the code appends the localized track_role_audio_description string. The logic works, but the raw literal only makes sense if you read the comment. Other exoplayer2 classes such as Format are already imported here, so I'd rather use ExoPlayer's own constant, C.ROLE_FLAG_DESCRIBES_VIDEO, and add the import for C.

This is meant to be a pure refactor, so the value of C.ROLE_FLAG_DESCRIBES_VIDEO in the ExoPlayer version we build against needs to be confirmed as 0x200. I'll reword the comment so it no longer quotes the number. How KNOWN_ROLES is defined doesn't change. A useful test gives a Format only the describes-video flag and expects the audio description suffix. It then gives the same flag plus one known role and expects the plain superclass name.